The boolean parameter of getStepParameter has different names across the IFC classes, such as typeOmitted, notForSuperclass, ignoreLateBinding, isSimpleParameter, referenceOnly and disableOffset. typeOmitted actually means the opposite of what it does. Give it one accurate name everywhere so readers and implementers aren't misled about when the type wrapper is written.

In IfcCooledBeamTypeEnum, getStepParameter(boolean typeOmitted) returns the wrapped form IFCCOOLEDBEAMTYPEENUM(.PASSIVE.) when the flag is true and the bare .PASSIVE. when it is false. So "typeOmitted" says the reverse of what happens: true means the type name is written. IfcShadingDeviceTypeEnum, IfcLightEmissionSourceEnum, IfcWorkCalendarTypeEnum and IfcWindowStyleOperationEnum follow the same rule under names that are misleading or unclear. Entity classes like IfcFan, IfcShapeAspect and IfcLightFixture ignore the flag and always return "#" plus the line number. I'll rename the parameter to typedParameter in every implementation and fix the comments that use the old names, for example "whether or not the type is omitted" in IfcShapeAspect.

This is only a rename. In Java, overrides don't need matching parameter names, so callers and behaviour don't change. I could have flipped the logic to make typeOmitted accurate, but that would change the meaning at every call site, such as IfcStructuralLoadPlanarForce passing isInterface(). The remaining implementations probably still need a sweep. The existing output tests should still pass: true gives the wrapped enum, false gives the bare one, and entities give "#n".